The calendar edit screen has no test covering the subscriber detail dialog when it is refreshed for a second subscriber while still open. If the dialog kept acting on the first subscriber, a permission tap would change the wrong person's access, and nothing would catch it. We want the calendar management screens test to show that a permission tap in that dialog acts for the subscriber currently shown.

CalendarManageScreensTest already drives CalendarEditView by pushing values from the view model and checking what the view sends back, as it does for the colour picker through assertSent. The subscriber detail dialog is not exercised. The risky case is a second detail push arriving while the dialog is still up. If the dialog or its permission rows hold on to the position from the first push, a tap acts for the wrong subscriber. I can't tell from the test alone whether the view gets this right today, so the test has to pin it down either way. If it fails, the view needs fixing.

I'll push the detail under 520022 twice, for "Ann" at position 0 and then "Bob" at position 1. Each push carries a single permission entry labelled "Edit". Then I'll take the open dialog with ShadowDialog.getLatestDialog(), so I need the ShadowDialog import. I'll find its permissionContainer as a ViewGroup, click the first child, and assert that the event sent under 520121 carries 1 in 520138. Getting 1 rather than 0 is what shows the tap acts for Bob. The rest of each map, such as the empty strings, the empty list and the flags, is probably just what the view needs in order to build the dialog. If a second dialog opens instead of the first being reused, getLatestDialog still returns the newest one, so the assertion holds in either case.